This sharing utility starts its screens through a router entry point with an unclear name, `a_2.c().a(path)`, imported from a package that has nothing to do with routing. Nobody reading the code can tell what it does or that it is the app's page router. Other screens (the discovery graphics fragment, the rank message holder, the grade task fragment) use the same calls. All of this navigation should go through ARouter's public API by name, so the routing code is readable and maintainable. Every screen opened and every extra passed must stay exactly the same.

Today `ShareDynamicUtils` opens three routes through `a_2.c().a(...)`. The share-activity icon opens "/app/WebActivity" with `withTransition(0, 0)` and a "Web" extra built from `NetContants.getH5URL()` plus "/common/share". Forwarding a showType 9 item opens "/app/DiscoveryPublishActivity" with `isActivityPublish` set and the "转发美文" title. Sharing to chat opens "/tim/ConversationSelectActivity" with TYPE 0 and a `MessageLink` for showType 9, and TYPE 2 with `DynamicParamsHelper.createMessageDynamic(info)` otherwise. The object each call returns is chained with `withTransition`, `withString`, `withBoolean`, `withInt`, `withSerializable` and `navigation(context)`, which matches ARouter's postcard API. So `a_2.c()` is probably the router singleton and `.a(path)` is probably `build(path)`.

I plan to call `ARouter.getInstance().build(path)` directly and leave every chained call after it untouched. That keeps the behaviour the same while making the intent obvious. I could add a small navigation helper to wrap this, but the sibling files are getting the same direct swap. A wrapper used in only one place would just be a second unclear indirection, so a plain, consistent substitution is the better choice. Once the old import is replaced, any call to `a_2` I miss in this file will fail to compile, so the compiler will confirm full coverage. ARouter still needs to be initialized before these calls run. That presumably already happens, since the routes work today, but it is worth confirming.

The other call sites need the same treatment. `DiscoveryGraphisFragment` also has its unclearly named refresh listener `h` replaced by `OnRefreshLoadMoreListener`. A test should check the route path and extras for each branch: the web URL and zero transition, the publish flags and title, and the TYPE 0 versus 2 split on showType 9.